The group chat connection helper in AppUtils works through single-letter chat calls whose meaning is unclear: which call checks initialisation, reads the connection state, registers a handler or connects. It should go through the chat initializer's readable API instead, keeping the same behaviour and the same true/false results to the ChatScreenListener, so the code can be read and maintained.

Today connectGroupChatHandler first asks mf.j_2.i() whether chat is ready. If it is, it registers a handler under "CONNECTION_HANDLER_GROUP_CHAT" that reports true to the listener. It then reports false when mf.j_2.e() is OPEN, and calls mf.j_2.d(channelUrl) when the state is CLOSED, with a callback that reports true. Any other state does nothing, and so does an uninitialised client. The rewrite keeps exactly that flow. ChatInitializer.isInitialized, addConnectionHandler, getConnectionStatus against ConnectionState2, and connect3 take over from the unclear calls.

For the handler I pass an ActionDispatcher built from the listener with code 1, not an inline lambda. I still need to check that code 1 calls onBooleanResult(true) as the old lambda did. The connect3 callback takes two arguments that I ignore, so it still reports true whatever they hold. I should also confirm that connect3 and d do the same thing. A test should pin down the results: false when the state is open, true from the connect callback when it is closed, and no call at all when chat is not initialised or the state is neither.